Across the activity classes, the helper names subscribeEvents and initCore are used loosely. In HyFierceDetailsActivity, subscribeEvents actually binds the views that renderOrder and the detail callbacks write into. Rename these helpers after what they do, so onCreate ordering reads clearly and is harder to get wrong.

In HyFierceDetailsActivity, onCreate calls subscribeEvents before the first request is sent. The comment there says it binds the views that renderOrder and the detail callbacks write into. Its body starts with findViewById calls such as the category SettingItem. Nothing about it subscribes to events, so the name hides the ordering rule the comment explains. The same mismatch runs through sibling activities. There, subscribeEvents or initCore variously bind views, read extras, set recorder limits or hide the keyboard.

For this file the fix is a plain rename to initViews, at both the declaration and the single call site in onCreate. The call stays where it is, ahead of the orderId resolution and getOrdersDetailed, and no behaviour changes. I'm using initViews consistently across activities, and specific names like loadOrderSettings or readExtras for non-view work, rather than one generic name. Comments elsewhere that mention the old names need updating too. Compiling is the main check, plus confirming that the detail screen still renders after the first load.